The permission screen misreports and gets stuck. Granting only microphone access marks the camera row as granted and reveals every row's image, so the screen can look complete while the camera is still missing. On Android 13 and later, coming back from the overlay settings never continues, because the old storage permissions can no longer be granted. Each row should reflect its own permission, and the flow should reach ProfileActivity on newer devices.

Today updatePermissionViews keys the camera row on PermissionUtils.hasAudioPermission. A passing audio check marks the camera row and also makes the storage, audio and phone-call row images visible, so one grant paints several rows. isStoragePermissionGranted requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API from 23 up. From API 33 those two are never granted, so the check in onActivityResult for request 5469 always fails and starts a new permission request. Its doc comment also says that success relaunches this activity, when ProfileActivity is what should open. I plan to check CAMERA itself for the camera row and leave each other row to its own check. I will drop the legacy storage pair from the all-granted test when SDK_INT is TIRAMISU or higher, rather than drop storage from the list everywhere, because older devices still need it.

The tests should pin down two things. First, after only RECORD_AUDIO is granted, the camera row must still read as not granted ("TCCC"), and it flips to "CCCC" once CAMERA is granted. Second, with the six non-storage permissions granted, calling onActivityResult(5469, …) must start ProfileActivity and request nothing. That test assumes the run targets API 33, and I still need to confirm how the test class sets the SDK.